Background work and main-thread delivery for network calls, including the BGM list fetch in AppState, go through project-specific scheduler wrappers. These calls should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easier to follow across the codebase.

Today, when AppState finds the BGM list null or empty, it fetches it through ApiService and BookApi's getBgmList. It subscribes on SchedulerProvider.io and observes on MainScheduler.getScheduler(). Those wrappers come from the threads and scheduler packages. The presenters and callbacks elsewhere use MainScheduler and app.rx's own SchedulerProvider, spelled SchedulerProvider.IO or .io, alongside app.rx types. I want every call site on one vocabulary: Schedulers.io() for the work and AndroidSchedulers.mainThread() for results. Keeping the wrappers would only preserve the inconsistency. The standard schedulers should say the same thing, though I should check what the wrappers were really bound to.

In this file only the imports and the two scheduler calls change. The null-or-empty guard and the subscribe(action) call stay as they are. The other presenters, and the shelf confirm callback, get the same switch, plus moving from app.rx types to io.reactivex ones. This only works if getBgmList really returns an io.reactivex type, which I should check. A test should confirm the fetch still runs off the main thread and delivers to action on the main thread.